The comment screen no longer builds against the updated community repository and its neighbouring APIs. The first-page call it uses is gone, list and reply requests now need an explicit page size, the count field on the comment page has been renamed, and the like toggle, the page-name lookup and the comment-to-UI mapping take different argument names. Comments, replies, likes and reply submission should work as before. The first page and every later page should ask for the same page size and the same order, so results stay consistent while scrolling through a thread.

Today the initial load in CommentManager calls fetchComments(targetSongId). Loading more calls listComments(targetSongId, cursor), and replies are fetched with listReplies(rootCommentId, cursor). The loaded page's commentCount goes into state.commentCount and is passed to host.notifyCommentCount. The repository has since been reshaped, so none of these calls compile as written. There is no separate first-page fetch any more. listComments wants a cursor, a page size and a sort key. listReplies wants a page size. The page exposes totalCount rather than commentCount.

For the first load I pass a null cursor to listComments. That makes the first page one request in the same paged sequence as the later ones, instead of a different endpoint that might size or order results differently. The load-more path passes the real cursor with the same size and sort. I keep the size and the sort in private file-level constants so the two comment calls cannot drift apart. The values are 20 per page for comments, 20 for replies, and "hot" as the order. Replies get their own constant even though the number matches, because the two page sizes are separate knobs. Writing the literals inline at each call site would work too, but it invites exactly the mismatch I want to avoid.

The remaining edits are renames that follow the other APIs. toggleLike now takes commentId and isLike instead of pointId and like. The value I send stays the negation of the current state. PageTracker's page name is a property now, currentPageName, not a getter. toCommentUi takes context, isCreator and fallbackName where it took resources, creatorChecker and replyTargetName. The fallback name is still the target's author, and only when the reply target is not the root comment. Other files are being reworked in the same pass, and I should check that nothing else in the project still calls fetchComments or reads commentCount from the page type.

The stale-result guards stay exactly as they are. The first-load handler still checks generation against state.revision and confirms that threadId and inputHint both match the song. It clears the list and refills it through distinctBy on commentId, so only the first entry for each id is kept. The later-page handler still filters through its seen set. With a null cursor on the first request, a refresh always starts from the top. nextCursor and hasMore still drive anchorId and isVisible.

A test should use a fake repository and check the arguments it receives. The first load should send a null cursor, a size of 20 and "hot". Loading more should send the stored anchorId with the same size and sort. A reply fetch should send size 20. After a successful first load, state.commentCount and the host notification should carry totalCount. A like toggle should send the inverted current state under the new parameter names.